The user tab fragment no longer compiles against the current model and parsing code. Tapping a followed user should still open that user's profile, and loading "my profile" should still fill the tab, but the fragment refers to a follow-user field and parser exceptions that no longer line up. It needs to build and behave correctly again, in line with the other fragments being updated.

In `requestMyProfileCallback`, everything after reading the status code sits in a try. Its catch for `IOException` sets `mProgressView` to state 2 and shows `AppUtils.showErrorToast`. Its catch for `JsonFormatException` swallows the error and leaves the progress view where it was. The click handler opens a profile with `localFollowUser.userId`. The parsing code this fragment calls probably no longer declares those checked exceptions, and `FollowUser` probably now exposes the identifier as `id`. Java rejects a catch of a checked exception that the try body cannot throw, so the fragment fails to build. The other fragments get the same treatment: `PublicUnitTopFragment`, `TimelineTabFragment` and `ContentSelectPopupWindow` drop the same catches and imports.

I'll drop the try and both catches but keep the bare block, so the body's structure and indentation stay put. I'll also remove the `IOException` and `JsonFormatException` imports and switch the click handler to `localFollowUser.id`. `JSONException` and `JSONObject` stay imported because other code in the file probably still uses them. Without these catches, the state-2 progress view and error toast no longer run from this block. I still need to check how the parser reports a failed read now, and whether any other branch shows that error. A test should pin two things: tapping a followed user passes its `id` to `openUserProfile`, and a 200 response with a valid stream sets the progress view to state 0.